The shared list adapter base exposes opaque single-letter names: the bind hook is `k`, the view lookup is `holder.c`, and the context field is `a`. This makes RiskFilterAdapter and its sibling adapters hard to read and maintain. Subclasses should use descriptive names instead.

RiskFilterAdapter overrides `k(ViewHolder, String, int)` from BaseAdapter. It fetches `tv_des` through `holder.c` and resolves colours through the inherited field `a`. The base class is being renamed so the bind hook becomes `bindItem`, the holder lookup becomes `getView`, and the context field becomes `context`. Every subclass has to follow, or the `@Override` stops matching and compilation breaks. I'm keeping the behaviour identical. Gravity still follows `alignMode`, and the text colour is still colorPrimary when `position == selectedPosition` and colorGrey3 otherwise. Resetting the colour on every bind still matters because rows are reused.

The same rename has to reach SchoolUserAdapter, RiskTypeAdapter, SpeakAudioAdapter, XstDevicesAdapter, and probably other subclasses. XstDevicesAdapter also calls DensityUtil, whose `dp2px` is being replaced by `dip2px`. A simple test is to bind rows at the selected and unselected positions and check their colours. Beyond that, the main check is that the whole project compiles with no stale `k`, `c` or `a` references left.